The company list adapter depends on a shared binding class with an unclear name, `f0_2`, that sits in an unrelated androidx fragment package. It exposes its views through opaque fields (`d_3`, `c`) and its root through `l()`. Child lookup goes through a general `Utils` helper. Anyone reading `onBindViewHolder` cannot tell which text view gets the company info and which gets the connect command. The row binding should be a clearly named, layout-specific type whose fields match the view ids. Behaviour must stay exactly the same: same texts, same click handling, same missing-view error.

Today `onCreateViewHolder` inflates `R.layout.item_company` without attaching it to the parent. It looks up `itemAperatorCalling` and then `itemAperatorInfo` through `Utils.findChildViewById`, updating `id` before each lookup so the exception further down names the first missing view. It then wraps the `CardView` root and both text views in an `f0_2`. `onBindViewHolder` casts `binding.d_3` and `binding.c` to `AppCompatTextView` and writes `company.info` and `company.connect` into them. It also attaches a fresh `ActionClickListener` on every bind. The holder calls `obj.l()` to get its item view. Nothing is broken at runtime. The trouble is that `f0_2` is shared, generic and misleadingly placed, so each call site needs casts and guesswork.

Tracing the construction order settles the mapping. The calling view goes in second and the info view third. `d_3` receives `info`, so `d_3` is the info view and `c` is the calling view. I'll introduce a dedicated binding for this layout in a `databinding` package. Its fields are named after the ids, `itemAperatorInfo` and `itemAperatorCalling`, and the root is exposed through `getRoot()`. With typed fields the `AppCompatTextView` casts in bind go away. I'll switch the lookups to `ViewBindings.findChildViewById`, which is the standard view-binding helper, instead of the project's own utility.

I keep the constructor shape as it is, including the trailing `7`. Its meaning is unclear, and changing the argument list would widen the change for no gain. The `id` bookkeeping and the null checks stay, so a layout missing either view still fails with the same identifying id. I also take the chance to rename locals: `holder1` becomes `companyHolder`, `from` becomes `inflater`, and `appCompatTextView`/`textCancelAdd` take the id names. `textCancelAdd` in particular wrongly suggests a cancel button. `companies.get(position)` probably needs no `InfoItem` cast because the list is typed, but I'll confirm that it compiles cleanly.

Other users of `f0_2` have to move at the same time. `CommandLongClickListener` casts `target` to `f0_2` in its default branch only to reach a context for the "Nomalum buyruq" toast. That becomes a cast to the new binding, using `getRoot().getContext()`. Its `data0`/`target0` names there are worth tidying too. Any other place that creates or casts `f0_2` for this layout still needs a look so that no mixed types remain. If one did, the `(ItemCompanyBinding) target` cast would throw at long-click time rather than at compile time.

A test should inflate a row through `onCreateViewHolder` and check that the holder's item view is the `CardView` root. After binding an `InfoItem`, it should check that `info` lands in `itemAperatorInfo` and `connect` in `itemAperatorCalling`, which guards against a swapped mapping. Rebinding a recycled holder should leave a click listener tied to the new item. For the long-click default branch, a service with a null `connect` should still produce the toast through the binding's root context.